Across the navigation and state-update lambdas, like StateActions, every branch that sets a state value first reads `ScreenComposablesKt.ZERO_INT` into a local that nothing uses. The reads are noise and obscure what each handler actually does. The handlers should keep their current behavior without the dead reads.

In StateActions, each switch branch except case 1 declares `int zeroInt = ScreenComposablesKt.ZERO_INT` and then calls `this.$state.setValue(...)`. The value is never used. Case 0 sets a new `DidacticsTabs(0)`, case 2 toggles the Boolean, and cases 3, 4 and default set `Boolean.TRUE`. The same dead local sits before `setValue` in many sibling handlers: SubjectPairAction, ConfigurationUpdater, ExerciseAnswerAction, ResultStateUpdater, ReviewSessionStarter, ScoreStateUpdater and others. SubmitQuizHandler and DeckCompletionHandler also read `AdManager.initStarted` into an unused `AtomicBoolean`. Those can go too, along with the `AtomicBoolean` import that then becomes unused.

I'll delete the locals rather than put them to use, since none of them is read. The only thing to confirm is that `ZERO_INT` is a plain constant whose read has no side effect. If reading it forced class initialization that other code depends on, I'd need another look. A test should still check that each branch stores the same value: `DidacticsTabs(0)`, the toggled Boolean, and TRUE for the rest.